Several adapter and click-handler classes import common AndroidX types under short, cryptic aliases: f0_2 for ActivityOptionsCompat, b_2 for Pair, J_2 for ViewCompat, U for RecyclerView.Adapter. Signatures and call sites such as StoryClickHandler's constructor, or the shared-element transition setup, are hard to read because of this. Reviewers have to keep looking up what each alias means. The same alias also stands for different types in different files (b_2 is Pair in one place and InstallState in another). The classes should refer to these types by their real names, with behaviour unchanged, so the code can be read and maintained.

At the top of this file, four AndroidX types are imported under opaque aliases. ActivityOptionsCompat comes in as f0_2, RecyclerView.Adapter as U, androidx.core.util.Pair as b_2, and ViewCompat as J_2. StoryClickHandler takes its target as U<*>. Both story-launch paths build their shared-element options with f0_2.makeSceneTransitionAnimation(mContext2, b_2(cardView, cardView.transitionName)) and read the transition name back with J_2.getTransitionName. The logic is fine, but nobody can tell at a glance that b_2 is a Pair or that f0_2 produces the options bundle passed to mOnDismiss.

The aliases are not consistent across the project either, which makes things worse. In the update manager, b_2 means InstallState, not Pair. Someone who moves between files can easily misread a call. That inconsistency is the real cost, and the fix is to drop the aliases and use the declared names.

I am replacing each aliased import with a plain import and renaming every use in this file. That covers the constructor parameter type Adapter<*>, the two makeSceneTransitionAnimation calls, the two Pair constructions and the two getTransitionName calls. A typealias file or a set of clearer alias names would still hide the types, and it would add a layer that no other code needs. Plain imports are the most direct option.

The one trap is naming collisions. Pair now resolves to androidx.core.util.Pair because of the explicit import, and explicit imports take precedence over Kotlin's default kotlin.Pair. So the call sites keep producing the AndroidX Pair that ActivityOptionsCompat.makeSceneTransitionAnimation expects. Adapter is imported as the nested RecyclerView.Adapter. I still need to check that nothing else in the file declares or imports an unrelated Adapter, Pair or ViewCompat that would now clash. The same check applies in the sibling files. In StoryClickListener, kotlin.Function1 gets an explicit import in place of k_2, which is harmless. In EyeHolderAdapter, ListAdapter and ViewHolder replace M_2 and u0_2 in the supertype and in the onCreateViewHolder return type. ItemViewHolder2 extends ViewHolder directly. UpdateManager implements InstallStateUpdatedListener and takes InstallState in onStateUpdate. Every file that uses these aliases has to switch together, so that no stray alias lingers and no file ends up with two names for one type.

Behaviour should not move at all. The ad path through InterstitialAds.show with DispatchAction(7, ...) stays as it is. The transitionName "thumbnailTransition" stays, and so does the call to mOnDismiss(imageDataModel, i, option.toBundle()). The kind dispatch and the ClassCastException behaviour described in the class comment are unchanged. Only type references are renamed, so the compiled bytecode should be equivalent.

For verification, a clean compile across all touched modules is the main check. Beyond that, a simple test would be useful. It would construct StoryClickHandler with a RecyclerView.Adapter, trigger the non-ad story path, and assert two things: that the intent targets StoriesActivity, and that it carries a "TransitionName" extra equal to "thumbnailTransition" alongside the serialized "model". That pins down both the Pair/ViewCompat wiring and the intent contract.